The app restarts its TCP service by unbinding any earlier connection, stopping the service, then starting and binding it again. Our Robolectric host helper ignores stop requests and keeps the same TcpService alive, so tests cannot see what a restart really does: the old service is never destroyed and its socket never closes. The harness should follow Android here. A stop should end the service once the app holds no remaining binding to it, and a fresh instance should be created afterwards. Tests then need a way to reach the running service, so they can check that a restart closes the old connection quietly.

Right now `serve()` drains `getNextStoppedService()` and throws every entry away. It only creates TcpService on the first start, reuses it after that, and gives each new bound connection the existing binder. That matched the old app code, because its BIND_AUTO_CREATE connection kept the service alive through a stop. Now `bindTcpService` unbinds its saved connection before calling `stopService`, so on a real device the service gets destroyed. The harness has to model that, or the restart test would just see the same service and socket as before.

I'll note whether any drained stop targeted TcpService. I'll destroy it and null out `tcp` only if none of the connections in `served` are still among the bound ones. Destroying on every stop would be wrong, because Android keeps a service alive while a connection still holds it. Once `tcp` is null, the following start builds a new instance through the existing path. One detail matters for the counting. Robolectric records each `bindService` as a started service, and `starts` subtracts one per new connection. A connection that was bound and then unbound between two `serve()` calls shows up only in the unbound list, but it still left a start record behind. So I'll merge the unbound connections into `binds` and mark them served, and I'll call `onServiceConnected` only for connections that are still bound.

The reset also has to clear App's new static `connection`, the same way it clears `binder`. Otherwise the next test would unbind a stale connection. I'll add a small accessor for the running TcpService so tests can compare instances. The test should restart through `App.bindTcpService`, wait for a different service with a connected socket, and check three things: the old instance reports its socket closed, no stray payloads arrive, and no error flag gets set.